When a download finishes, the "download complete" notification doesn't stay. It appears only briefly, or not at all, because the service leaves the foreground right after posting it. Users should get a persistent notification telling them the file was saved.

In the success callback, the service finalizes the pending MediaStore entry when there is a URI. It then posts DownloadNotif.buildDone under DownloadNotif.NOTIF_ID and only after that calls stopAndSelfOnMain. The done notification reuses the foreground notification's id, so stopping the foreground probably removes whatever notification sits under NOTIF_ID, including the one just posted. Since stopAndSelfOnMain hands the stop to the main thread, the removal lands after our notify, and the user loses the done notice.

I want the stop to happen first and the notify second. Giving the done notification a separate id would also work, but then the progress notification and the result wouldn't share one slot. So I call stopAndSelfOnMain first and then post the notify to the main looper's Handler. That places it in the main-looper queue behind the stop. A test should drive a full download and check, after idling the main looper, that a notification is still present under NOTIF_ID and that it is the done one.